After a card payment succeeds, settles, or fails, the card-pay record list does not refresh. A mandatory-update notice from the server also never reaches the app. The same happens across the card-pay background service and many activities and fragments that react to a forced update: notifications meant for other screens and components simply do not arrive. The fix should make these events actually reach their subscribers. The record list should then refresh, forced updates should prompt, and the service's hand-offs should take effect.

In CardPayRecordActivity, each time a record is settled or a card error is handled, the code calls EventBusHelper.getInstance().register(new EventCardPayRefreshUI()). loadMandatoryUpdate does the same with new EventMandatoryUpdateApp(). The settle paths mark the record with order state "200", insert it through recordUpdater and delete it from recordDao before that call. register treats the freshly made event object as a subscriber and does not deliver it as an event. It probably either does nothing useful or fails because the event class has no subscriber methods. Either way, no listener ever hears about the refresh or the forced update. The cause is a wrong method call: these places mean to publish.

The fix is to call post with the same event object in every one of these spots. I am not adding a new helper or changing the event types. The mistake is the same one-word slip repeated wherever the pattern was copied. It shows up in the CardPayService paths for EventCardPayRefreshUI, EvenPushAdmin, EvenExceptRecordInsertData and EvenStopService, and in every loadMandatoryUpdate override across the other screens. Those all need the same correction, so I will search the project for any remaining register(new Event...) calls.

Order matters in a few places. In CardPayService the stop event must still go out before the service stops itself. The insert-data event must still be sent only for the first non-blank tradeNo before the break. Subscribers may now get events they never received before. The record list screen's handler and any EventMandatoryUpdateApp handler still need a look, to check their thread mode and what they do when the event arrives. A test should post from each path and assert that a registered subscriber receives exactly one event of the expected type. It should also check that the refresh event fires after the database delete.